Every callback built on ApiResponseHandler uses the raw type, so onSuccess receives a plain Object. Each caller has to cast it to the ApiResponse type it expects, and nothing checks that the cast matches the payload the endpoint returns. Callers should be able to state the payload type (JsonElement, String, ServerConfig) once and get a typed response in onSuccess.

Right now CustomLevelPieActivity creates two raw `new ApiResponseHandler()` instances. One is for the config fetch and expects a JsonElement payload. The other is for the set-config call on the sync client and expects a String. Each overrides onSuccess(Object, String) and casts to ApiResponse<JsonElement> or ApiResponse<String> before calling handleResponse. The same pattern appears across presenters, activities and tasks. Some of them, like OrderSavePresenter, ServerConfigTask and PhoneContactSearchActivity, cast to raw ApiResponse. With the handler now taking a type parameter, I parameterize each anonymous subclass with its payload type and narrow onSuccess to ApiResponse<T>. I also keep the constructor argument where there is one, as with the Gson instance in DuangStateTask.

The existing casts become redundant but are harmless, so I leave handleResponse and its callers alone to keep the change mechanical. Every subclass has to be updated together. Once the base method's parameter is ApiResponse<T>, an override still declared with Object no longer overrides it and will fail to compile under @Override. That means I still need to check the files not listed here. A compile of all ApiResponseHandler subclasses is the main check. A test should confirm that a config response still reaches handleResponse with its payload intact.